The settings test for the time-zone flow spells out the same steps twice: once to scroll the zone list to the UTC +05:30 row and click it, and again to scroll back and check that the row is marked. It also reads the current-zone label with the same long cast-and-getText chain in more than one place. This makes the test hard to read, and a change to the list layout or label would need the same edit in several spots. The wanted outcome is a test that reads as the user story it checks, with the same assertions as now.

Today the test that starts on first run and opens the zone list does the row lookup inline, twice. Each time it finds the RecyclerView `recycle_setting_time_zone`, scrolls to position 35, idles the main looper so the view holder gets bound, and then either clicks the row's itemView or reads the colour of its `textView_name`. The label `txv_setting_current_time_zone` is also read with a cast and getText().toString() in more than one place. None of this is wrong. It is only repeated, and the repetition hides what the test checks: pick +05:30, see "GMT 05:30+", and after reopening see the row marked white.

I'll add two private static helpers in the test class. One takes a SettingActivity and returns the itemView of the +05:30 row. The other returns the shown zone text. A short comment on the row helper will say why the index is 35: it is the 36th of 49 rows, counting half hours up from UTC -12:00. That explains the magic number once instead of leaving it bare in two places. I'll keep the helpers next to the existing dialog lookup in this class and not in the shared launcher helper. The launcher helper is gaining test-wide utilities like favourites and the re-check time, but the zone row matters only to the settings tests.

One detail to keep: the idle after scrollToPosition has to stay inside the row helper. Without it, findViewHolderForAdapterPosition may return null. Since the second use happens on a newly started SettingActivity, the helper must search that instance, which it does because the activity is passed in. It must not look at a RecyclerView cached from the first screen.

The assertions stay exactly the same: the "GMT 05:30+" text, the 19800000 offset, the "UTC +05:30" name, and Color.WHITE on the reopened row. So the test still pins down the same behaviour. Only its wording changes.